When a live channel is playing and the user holds RIGHT on the time-shift seek panel until it passes the current time, playback switches to catch-up. It should stay live at the bar's end. Otherwise the user is pushed into a time-shifted stream while they are trying to return to "now".

Right now ChannelDialog.updateSelection always calls playBack with start = seekOffset + seekPosition and an end of the current time. When the seek bar is driven to its end, maxProgress, which is "now" as of when the panel opened, we still build a playseek URL. So a channel that was playing live gets turned into catch-up covering a near-zero window. I'll branch on start >= maxProgress and call activity.playChannel for that group and channel instead, passing LivePlayActivity.playFlag != 0 as the last argument. Comparing against maxProgress fits better than comparing against System.currentTimeMillis(), because the bar's end is what the user actually sees. It also tolerates time passing while the panel is open.

In TimeShiftTest, after the short OK brings the channel back live, I'll add a seek RIGHT held once and assert that currentUrl is still the plain live address with no playseek query.